Several provider fields on the app's dependency component carry names that contradict what they hold: one called storyRepository yields an OrderRepository, stringResourceRepository yields a ReviewRepository, notificationRepository yields a RealtimeConfigRepository, and remoteConfigRepository yields a SharedTrackSource. Anyone wiring a use case by field name can grab the wrong dependency and only find out from a cast failure at runtime. The fields should be named so they no longer misdescribe their contents, every call site should follow, and nothing should resolve to a different object than it does today.

Right now ViewModelComponent builds DeleteAdventureUseCase, EventsProvider and InstallSecurityGuard by reading AppComponent fields such as authRepository, adventureRepository, checkpointRepository, surveyRepository and remoteConfigRepository, then casting each get() result to the type it needs. The names and the declared Provider types have drifted apart across the component, which makes these casts a guessing game. In InstallSecurityGuard the comment even has to explain that "remoteConfigRepository" may build a SharedTrackSource.

I could rename each field to a corrected descriptive name, but the ServiceFactory switch already keys each binding by an integer (case 3 is the coroutine scope, case 5 the Moshi builder). So naming the fields by that index, provider3, provider5 and so on, probably ties each field directly to the factory case that builds it and cannot mislead about content the way a wrong noun does. Here that means authRepository becomes provider2, adventureRepository provider7, surveyRepository provider8, checkpointRepository provider9 and remoteConfigRepository provider17. I also rewrite the SharedTrackSource comment so it names provider17 rather than the old field.

The other readers have to move too: DeferredFactory's FinishReminder case and ServiceFactory's scope, HTTP client and Moshi lookups, including the comments that name those fields. The fragment injector in HiltFragmentBase reads the auth and realtime config repositories by name, so I give it two descriptively named fields, authRepositoryProvider and realtimeConfigRepositoryProvider, that are meant to refer to the same providers as provider2 and provider18. I still need to check the AppComponent constructor to be sure they are assigned the same instances, not new ones. A test should pin down that each use case and the fragment injection receive the same instances they did before the rename, and that the injector's aliases return the identical object to provider2 and provider18.